The bank account payments tests each carry their own private helpers for walking the view tree. One taps a view by its visible text, and the other collects every text in the activity window so the test can look for the duplicate-account snackbar message. The new identity and send-payment tests need the same two things. Having each test file keep its own copy means the copies will drift apart. The bank account test should use shared driver helpers for tapping by text and for reading the window's texts, and it should behave exactly as it does today.

Today BankAccountTest defines two private helpers at the bottom of the class. Fragment.clickText walks the fragment's view tree, finds the first TextView whose text equals the given string, and calls performClick on it. It throws if nothing matches, because of the !!. snackbarTexts walks app.window.decorView and gathers the text of every TextView it meets. Despite its name, it is not limited to the snackbar. The duplicate bank account test waits until R.string.error_duplicate_bank_account appears among those texts. The remove-account test uses clickText to press the dialog's Remove option after first tapping cancel_button.

The new IdentityTest and SendPaymentTest already import PaymentsDriver.tapText, so the shared driver gets an extension that taps by text. The window walk moves there too, as PaymentsDriver.windowTexts. PaymentsDriver is where find, tap, texts and waitFor already live, so putting these two next to them fits the existing pattern. I'm also renaming the window walk, because snackbarTexts overstates what it does. The decor view holds the snackbar as well as everything else in the activity's window. One thing to watch is that the remove dialog may put its Remove text in the dialog's own window rather than the fragment view. The old clickText walked requireView(), so tapText should keep that fragment-rooted search and keep failing loudly when the text is missing, rather than returning quietly. windowTexts likewise needs to keep reading from the activity's decor view. I also need to confirm that android.view.View is still used in this file once the helpers leave, before deciding whether to drop that import.

In BankAccountTest, the remaining work is to import tapText, switch the two call sites over, and delete the private helpers. The tests should pin down exactly what they pin now. The duplicate link must show the duplicate-account message and leave exactly one source on the customer. Removing an account must go through cancel and then Remove, end with the sources equal to "Household ...4444", and leave no "Checking" row.